The composable lambdas and screen functions across the app type their composer parameter as our own `UiComposer`. Worse, that name exists in several packages: `app.compose.runtime`, `runtime` and `app.compose`. The argument the Compose runtime actually hands these lambdas is the standard `androidx.compose.runtime.Composer`. So the casts and signatures depend on a local type that does not line up with what the runtime delivers. Every content lambda and composable entry point should take and pass the standard Compose `Composer`, so the code compiles and runs against the real runtime. Rendering and recomposition behaviour must stay the same.

`ContentLambda` is a `BiCallback` whose `invoke` switches on `kind`. Each branch casts the first argument to `UiComposer` and touches the second as an `Integer`. Most branches do that with `getClass()`; case 10 and the default branch use `intValue()`. Each branch then computes flags with `ComposerUtils.updateChangedFlags` and calls one screen function, such as `F1_2.c`, `TradeScreens.showReview`, `ScreensKt.showPdfDialog`, `ScreensKt.showCategoryScreen`, `ActionSheet.showSheet` or `UiHelpers.showOnboarding`. It passes the composer and the flags through. The lambda never uses the composer itself; it only forwards it.

The problem is the type in that cast. `UiComposer` is imported from different packages in different files. Here it is `app.compose.runtime`; elsewhere it is `runtime` or `app.compose`. The value that arrives in `obj` is whatever the Compose runtime supplies, which is probably the standard `androidx.compose.runtime.Composer`. If that object is not a `UiComposer`, the cast fails at the first recomposition. Even where it happens to work, three same-named local types blur which contract the code really depends on.

I could keep `UiComposer` and make it an adapter or subtype of `Composer`. That would leave three definitions and every cast in place, and Java has no type alias to soften the naming. The simpler and more honest fix is to use `Composer` directly everywhere a composer is cast or declared.

In this file that means replacing the import and changing the twelve local casts. The flag arithmetic, argument order and return value stay exactly as they are:
- `this.$$changed | 1` in most branches.
- The constant 7 with `$$changed` passed last in `showPdfDialog`.
- The constant 1 in `showCategoryScreen`, where `$$changed` is the second argument.
- `NoValue.INSTANCE` as the return value.

The same swap has to happen in the sibling lambdas, for example `ContentBlock`, `ScreenLambda`, `DurationContentLambda`, `TradeTermsSheet`, `StocksScreen`, `AccountSelectionContent` and `ListContent`. It also has to happen in composable signatures such as `CommonUtils.GateScreen`.

The functions called from here need a look too. Their composer parameters must accept `Composer`, or this file will not compile. That probably means `F1_2`, `TradeScreens`, `ScreensKt`, `ActionSheet`, `UiHelpers` and whatever case 0, 1, 4, 7 and 9 call. Those bodies call methods like `startRestartGroup` and `shouldExecute` on the composer. I should confirm that each call maps onto the real `Composer` API rather than something only the local type offered.

Edge cases: the `getClass()` and `intValue()` on `obj2` only act as a null check and unboxing, and they stay as they are. The default branch still covers kind 11 and any unlisted value. A null `obj` would cast fine and fail later in the callee, which is the same as today.

A test should build a `ContentLambda` for each kind with known captured fields. It should invoke it with a `Composer` instance and an `Integer`, then assert three things:
- No `ClassCastException` is thrown.
- The expected target receives that same composer object, with flags equal to `updateChangedFlags` of the right input (`$$changed | 1`, 7 or 1 depending on the branch).
- `NoValue.INSTANCE` is returned.

A compile-level check that nothing still imports any `UiComposer` would catch stragglers in other files.